The profile ("me") tab fragment is hard to read and maintain. It calls short methods whose meaning is unclear (`d()`, `c()`), overrides a lifecycle hook named `o()`, and loads the avatar through a class `t` with chained calls like `a(...)`, `b(...)`, `c()`. Nobody can easily tell which lifecycle event cleans up the broadcast receiver, or what the image request does. The fragment should use the standard, named Fragment lifecycle and context methods and the image loader's public API, with behaviour unchanged. The screens it opens (course-hours list, class vouchers and so on) must also exist so the tab works end to end.

Right now `UserFragment` reads the "user" extra from `d().getIntent()`. It loads the avatar with `t.a(c()).a(url).a(200, 200).a(R.mipmap.myicon).b(R.mipmap.myicon).c().a(iconView)`, both in `onViewCreated` and in handler case 1. Handler case 2 reloads the account with `SaveUserUtil.loadAccount(c())`. Every click handler builds its intent from `d().getApplicationContext()`. The receiver is unregistered inside an override called `o()`, which swallows the exception and then calls `super.o()`. None of these names say what they do, so it is hard to reason about the lifecycle or the image behaviour.

From how they are used, `d()` hands back something with `getIntent()`, `unregisterReceiver` and `startActivityForResult`, so it is the host activity: `getActivity()`. `c()` is passed where a Context is expected: `getContext()`. `o()` is the hook where the receiver is torn down: `onDestroyView()`. The receiver-teardown comment already names the method, so its wording has to follow. So does the comment in the profile click case that says the order screen uses `d()`.

For the image chain I am switching to Picasso's named API. That means `Picasso.with(getContext()).load(url).resize(200, 200).placeholder(...).error(...).centerCrop().into(iconView)`. The argument shapes fit: a two-int call is the resize, and the two resource calls are placeholder and error, both `R.mipmap.myicon`. I read the no-argument `c()` as `centerCrop()`, but I want to confirm that visually against the current avatar, since it could also mean a different scale mode. The URL building with `Uri.encode` stays exactly as it is. The Picasso dependency probably needs to be declared in the build file, which I still need to check.

I could wrap these calls in small helper methods and keep the call sites short. I prefer direct framework calls, because the whole point is that a reader sees the standard API and recognises the lifecycle. An extra layer would hide it again.

Some edge cases remain. The request codes must not move: the profile screen is started from the fragment with 199, and the order screen from the activity with 100. Because of that, the fragment's and the activity's `onActivityResult` each keep receiving the same results. The "about" screen still gets `SHOW_TYPE` 0 instead of the user. I also need to look at where `receiver` is registered, to be sure `onDestroyView()` is the right counterpart. If it is registered in a hook that runs only once per fragment instance, the pairing may be off when the view is recreated. Separately, the click handlers launch `MyQuanActivity`, `OpenListActivity` and the others. The course-hours list and the class-voucher list have to exist as real activities and be declared in the manifest, or these clicks crash.

A test should cover the following. With and without a "user" extra, the view binds without crashing. The avatar request uses the encoded icon name, 200×200, and the placeholder and error drawable. Destroying the view when the receiver was never registered does not throw, and still reaches the superclass. Each click opens the expected activity with the "user" extra where it applies. The order screen's result arrives at the activity with code 100, and the profile screen's result arrives at the fragment with 199.